In D15BoardPalette, and likewise in D15PaletteVoicePlayer, the private MutableStateFlow that backs the public flow is called `mutable`. The name says nothing about what it holds and hides its link to `state` or `status`. Readers have to trace the code to see which flow is written. The backing fields should follow the usual Kotlin backing-property naming, and behaviour should stay the same.

D15BoardPalette keeps a private MutableStateFlow named `mutable` and exposes it as `state` via `asStateFlow()`. Every write goes through `mutable.value`: in `following`, in the reset path that clears `supported` and `preset`, and in `receive`. The reads use `state.value`. D15PaletteVoicePlayer has the same pattern, with `mutable` backing `status`. The generic name suggests a general mutable helper, not the backing store of one specific public flow. I rename the fields to match their public counterparts, `_state` here and `_status` in the player, which is the standard Kotlin convention. I considered inlining the flow or exposing the MutableStateFlow directly, but both either change the public type or give outside callers write access. A rename alone keeps the read-only API intact.

This is a pure rename with no logic change. The reads of `state.value` inside `following` and `receive` stay as they are, since they read the same flow. Every write site in both classes has to move to the new name, or the build breaks. Because both fields are private, no callers in other files are affected, though I still check that nothing reflects on or refers to the old name. No new test is needed. The existing tests for following, reset and receive behaviour, and for the player's status strings, should pass unchanged, and a successful compile confirms no write site was missed.